The nested enum names in CommonEnum are inconsistent, and some are misleading. The same currency grouping appears as ECurrencyGroupMode in one screen and SelectType in another. Amount validation rules are called AmountValidationResult, although they are checks and not results. Recurring periods are called RecurringPeriodType. Callers across the activities and fragments need consistent, accurate enum names so the code reads clearly and stays in step.

In this withdraw screen, the account picker gets its grouping through CommonEnum.ECurrencyGroupMode.ByCurrency. SelectBankAccountFragment reaches what looks like the same concept through CommonEnum.SelectType.ByCurrency. Both pass the value under the "SelectedType" extra, so the receiving screen probably treats them alike. validateInput passes CommonEnum.AmountValidationResult.GREAT_THAN_ZERO and NOT_BELLOW_ZERO to validateAmount. Those constants say which rule to check, so a "Result" name misleads. I am settling on CurrencyGroupMode, AmountValidationType and RecurringType, and I am renaming the enum declarations instead of adding aliases, so there is only one name for each concept.

The rename reaches every caller. That covers the recurring activities, where RecurringPeriodType.getRecurringTypeEnum sets the static resTitleID that the next line reads, as well as the adjustment and bank-account screens. I am keeping constant names such as NOT_BELLOW_ZERO and MAX_LENTH as they are to keep this change narrow. The integer values from getValue() must not move, because they go into Intent extras and stored recurring types. A test should check that ByCurrency, Bydayly, Other and the validation types still give the same values, and that validation still behaves the same.